The maintenance details sheet no longer builds against the current service-interval sheet, parts adapter and car part model. Its click handler still uses the older generic sheet type and the old names for the adapter's item list and the part's selected flag. The wanted outcome: the handler builds again and behaves as before. Choosing a revision fills the parts list. Saving sends only the parts marked as selected. After saving, the list and the chosen date are cleared, and the service sheet is dismissed if it is open. Until this is fixed, the maintenance flow cannot ship.

In MaintenanceDetailClickListener, the SELECT_OPTION branch fills the parts adapter with setItems, and the branch before it closes owner.serviceSheet with close(). The SAVE_CARE_OPTION branch reads the sheet as a BaseSheetView and loops over partsAdapter2.items, keeping entries whose getSelected() is true. Afterwards it clears the adapter with setItems(null), resets carPartReview and date, closes the sheet if isOpen(), and hides the owner. The owner's service sheet is now the specific ServiceEverySheet, which probably dismisses with hide() and not close(). The ItemAdapter's list is reached through contentItems and setContentItems, and CarPartReview exposes selected as a property. ReviewItemTouchListener is moving to the same names, with selected, id and notifyContentItemChanged, so this listener has to follow.

I'll keep each call mapped one to one and leave the logic as it is. I'll type the local serviceSheet as ServiceEverySheet and not cast back to a base type, so the compiler checks that hide() and isOpen() exist on it. The null and empty guard around contentItems stays in place. So does the null-safe comparison part?.selected == true, which skips null entries and parts whose flag is null, unlike the !! in the touch listener. The isOpen() check before hide() also stays, so an already-dismissed sheet is not hidden twice. I should confirm that hide() on ServiceEverySheet really ends the sheet the way close() did. I also need to check that nothing else in the owner or its bindings still calls close() or setItems on this adapter.

A test should cover three things. Saving with a mix of selected, unselected and null entries posts only the selected ones. After saving, the adapter's contentItems is null and owner.date and carPartReview are null. The service sheet ends hidden when it was open, and is left alone when it was not.